LoginUserInfoBean keeps its own statusCode with its own getter and setter even though it already extends the shared BaseNoResultResponse. Status handling for the login response should come from that shared base, not from a private duplicate that can disagree with it.

Today LoginUserInfoBean extends BaseNoResultResponse but still declares a private int statusCode with getStatusCode and setStatusCode. The base class probably already carries the response status. If so, this local field hides it. A parser or caller could then write one copy and read the other, so a status check on a login response might see a stale default. I want to drop the local field and both accessors so the bean inherits status from the base. The same cleanup applies to the private success flag in TargetCountryIossResponse. Keeping the subclass copy and syncing it by hand would only hide the duplication.

I still need to confirm that BaseNoResultResponse exposes getStatusCode and setStatusCode with a compatible type. Otherwise, callers of those methods on LoginUserInfoBean stop compiling. Because the class is Serializable, I should also check whether it declares a serialVersionUID. Removing a field could break reading instances saved earlier. A test should parse a login payload carrying a status code and assert that getStatusCode on the bean returns it through the base class.